The law-detail test for the regulations screen builds its own fixture at runtime. It writes a text file into a temp or configured directory and injects a legislation JSON record (id 7) into the test server. This duplicates data that the shared fake server already provides, and it depends on filesystem setup that can differ between machines. The test should instead use the standard fixture data, the work-safety law with its attached text file. It should still check the title, year, reading record and attachment preview.

The current test first works out a directory from the safetrain.cos.dir property, falling back to java.io.tmpdir plus "/safetrain-cos". It writes docs/p09-rules.txt there and builds a URL from server.port(). It then calls server.putJson on "learn/legislation" with a hand-made record for id 7, "危险化学品安全管理条例", year 2023, with one txt attachment. After that it opens LawsRegulationsDetailActivity with id "7". It asserts the name, "2023年度", the addKnowledge legislationId "7", and that the preview shows the filename and the exact line it wrote.

The weak point is that the test quietly relies on the test server serving files out of that same directory, and on the system property being the same on both sides. That hidden coupling is fragile. It also repeats what the shared fixture data (data.json) is meant to supply. The fixture probably already has the work-safety law under id 1, year 2021, with an attachment at {server}/files/work-safety-law.txt that the fake server serves. I still need to confirm that this record and file really exist and that the year is 2021. Using it removes the File, StandardCharsets and Files imports, along with all the setup code. I'll leave a short comment pointing at the data.json entry so the magic id "1" is explained.

Adding another record to data.json just for this test would work too. But the existing record already has an attachment, so that would only add clutter. The intent still passes name "country", so the "国家政策" title assertion stays the same. The visibility check on tv_viewAttachments, the pause/resume around the reading record, and the row click also stay unchanged.

What the test must pin down: the title, tv_name "中华人民共和国安全生产法", year "2021年度", and that addKnowledge receives legislationId "1" on pause. The preview must list "work-safety-law.txt" and show the law's opening text. The real file is longer and may be split across several text views, so an exact match on a single view would be brittle. Instead I'll join all shown texts with newlines and check that the result contains "第一条 为了加强安全生产工作". Both preview assertions will include the shown list in the failure message so a failure is easy to diagnose.